The radio activity builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls whose names are single letters, such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell from reading them which button a listener is attached to, what label it shows, or what the refresh menu item shows while loading. I want these spots to use the normal, readable support-library API. Dialogs should have explicit OK and Cancel buttons, and the refresh item should show an indeterminate progress view while loading. That makes the behaviour clear and keeps it maintainable. The sibling radio activities should get the same treatment.

Right now `showPermissionDialog` creates `android.support.v7.app.c.a`, then chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, and ends with `.b().show()`. The track-info dialog in the dialog-creation switch follows the same pattern: a bare `.a()`, then the inflated `trackInfoView`, a click listener and a cancel listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names mean is unclear. There is no way to check from this code which button gets which text, or what action view the menu item receives.

I'll rewrite each spot with `AlertDialog.Builder`. The permission dialog uses `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the same listener, then `setOnCancelListener`, and finally `create()`. That shared listener has to tell the buttons apart by `which`, and I still need to check that every caller does so. The track-info dialog uses `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button. Both the OK path and the cancel path keep clearing `showingTrackInfo`, so the dialog is not reopened after recreation. For the refresh item, `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` shows the spinner, and passing null clears it. I prefer naming the layout explicitly because the intent is then obvious. The resource probably exists already, but it still needs a look. The `refreshPending` bookkeeping stays as it is.

The other radio activities have the same dialog and refresh code under different method and field names, so they need the identical rewrite to stay consistent. A test should check four things. The permission dialog shows OK and Cancel, and each one reaches the listener with the right `which`. Pressing back fires the cancel listener. Dismissing track info either way resets `showingTrackInfo`. The refresh item gains the progress view and then loses it, including when the request arrives before the menu item exists.